The balance display always treats the shown balance as changed, even when the token count is the same. As a result, the balance-change popup can appear on every refresh. The shown value should count as changed only when the displayed token amount actually differs.

The balance is displayed in whole ctokens: `Math.round(xmr * AppConstants.TOKEN_MULTIPLIER)` formatted with "%d", followed by " ctokens". The check that decides whether the balance changed compares the current `TextView` text against `String.format("%.8f", xmr)` instead. That string never matches what the view holds, so the first branch always wins. The comment says only that branch can show the balance-change popup, so the popup can fire on every update while `animate` is false.

I could track the previous numeric balance in a field. But the existing check already compares against the view's text, so the simplest fix is to build the comparison string exactly the way `setText` builds it. Both sides then use the same formatting and rounding. One consequence is that two balances rounding to the same ctoken count now count as unchanged, which matches what the user sees. The null-text guard stays as it is. A test should bind the same balance twice and check that the popup appears at most for the first update. A balance that moves to a different rounded count should still switch the text.